Discarding a draft from the upload screen tries to delete its files through old path fields for audio, image and clip. Drafts are now stored as a moved video with a screenshot and a smaller preview. Discarding should delete those three files and leave no orphans in the drafts folder.

Right now the discard listener dismisses the dialog and calls s.a.a.a.a.b on files built from activity.draft.audioPath, imagePath and clipPath. Then it deletes the draft row through draftDao and finishes with RESULT_OK. I'm not sure what s.a.a.a.a.b is, but it probably deletes a file. The save-draft listener now fills Draft.video, Draft.screenshot and Draft.preview with absolute paths under the app's drafts folder. The video is moved there, and the two JPEGs are written only when a frame could be taken. The old fields don't match that layout, so the discard no longer lines up with what gets saved.

The fix is to point the three deletions at preview, screenshot and video. I keep the dismiss, the DAO delete and the result as they are. If no frame was taken, the JPEG paths point at files that were never written. I still need to check that the delete helper handles a missing file without throwing. The Draft entity and its migration also still need a look, since its fields change.

A test should save a draft, discard it, and then assert that all three files are gone and the row is deleted.